The X11 and Windows global hot key helpers each carry their own near-identical routine that turns a key's Alt/Ctrl/Shift modifiers into the platform's modifier bits. When a modifier is added or the mapping changes, both copies must be kept in step. The wanted outcome is one shared place where that mapping is decided, with no change in behaviour on either platform.

Today X11HotkeyHelper has a private static toX11 that takes the Set from key.getModifiers() and ORs in X11.Mod1Mask for ALT, X11.ControlMask for CTRL and X11.ShiftMask for SHIFT. WinHotkeyHelper has toWindows, which does the same with MOD_ALT, MOD_CONTROL and MOD_SHIFT but starts from MOD_NOREPEAT. Besides the MOD_NOREPEAT starting value, the only real difference between them is which bit stands for which modifier. getModifiers() also hands out a copy of the set, so each helper builds a throwaway set just to ask contains() on it.

I'll move the logic into GlobalHotKey as a package-private method that takes the platform's bit for Alt, Ctrl and Shift and returns the combined mask, reading _modifiers directly. I prefer this to a shared static helper in HotkeyHelper, because the key owns its modifiers and this keeps the mapping next to them. MOD_NOREPEAT is Windows-only, so it stays in WinHotkeyHelper and gets ORed on there. X11 still ORs each entry of LOCK_VARIANTS on top in XGrabKey. Both toX11 and toWindows go away, along with the now-unused Set imports. A test should pin down the mask for each single modifier, for all three together and for none, using distinct bits so any swap of Alt, Ctrl and Shift would show.